The family video adapter produces Kotlin compiler warnings and reads awkwardly. `mData` is declared non-null, yet it is still dereferenced with `!!` in `loadMore` and in the item click handler. `onCreateViewHolder` declares a nullable, reassignable `view` only to assign it once on the next line. I'd like these spots tidied so the compiler stops flagging them and the intent is clear. Behaviour, including how items are inflated and what a click opens, must stay exactly the same.

The constructor declares `mData` as a non-null `MutableList<...>` property, so every `mData!!` is a no-op assertion the compiler warns about. In `loadMore` it guards `addAll` before `notifyDataSetChanged()`. In the click handler it guards the `showType` reads that decide between launching `SmallVideoPlayerActivity` for types 1 and 2 and delegating to `FamilyMomentClickListener` for type 0. Dropping the `!!` changes nothing at runtime, because the value can never be null. The surrounding `mData != null` check is redundant for the same reason. I leave it alone here, though, because I only want to clear the explicit assertions and keep the touched lines few. In `onCreateViewHolder`, `var view: View? = null` followed by an assignment only works because Kotlin smart-casts the local before passing it to `FamilyViewHolder`. A single `val view = View.inflate(...)` says the same thing with a non-null type.

I am deliberately not touching the `null` parent passed to `View.inflate`. The existing comment notes that it drops the item layout's root layout params. Switching to `LayoutInflater.inflate(..., parent, false)` would change item sizing, which goes beyond a warning cleanup. No other file needs to change, because the adapter's public surface stays the same. A test would mainly confirm that `loadMore` still appends duplicates and refreshes, and that clicks on each `showType` still route as before. A clean compile without the unnecessary-assertion warnings is the practical check.